When a coordinator is removed and destroying it or sending its removal event fails, the rest of the removal silently stops. Cloud labs tied to that coordinator stay up, and the error is only logged at debug level, so nobody notices. Removal should be best-effort: failures should show up in the logs as warnings, and the remaining cleanup, especially cloud lab teardown, should still happen.

Right now `removeCoordinator` wraps everything in one try block. It looks up the coordinator, reads `getUniqueId()` into `stgUnique`, calls `c.destroy()`, pushes a `TestEvent` through `tem`, and then calls `bringDownCloudLabs` if the test registry has cloud enabled. Any exception from `destroy()` or `pushEvent` jumps straight to the outer catch, which does nothing but `cat.debug(ex)`. So a flaky destroy leaves cloud labs running, and the log has no useful message, not even the coordinator's name.

I'll give `destroy()` and the event push their own try/catch, each logging a warning with the coordinator name and the exception. That way the cloud teardown still runs after either one fails. Both steps are independent of the teardown, which only needs `getLabName()` and `stgUnique`, and `stgUnique` is already captured before destroy. I'll keep the outer catch for failures in the lookup, `getUniqueId`, or the teardown itself, but raise it to warn with the name as well. I'm not wrapping the teardown separately because nothing comes after it. The doc comment needs to reflect the new behaviour. A test should make `destroy()` throw and check that `bringDownCloudLabs` is still called with the unique id. A second test should do the same with `pushEvent` throwing. Both should check that a warning is logged.